When I delete a task that is not at the top level, the plan treats every later row as one of its subtasks until the next top-level task. That includes siblings and rows from other branches. Sibling tasks and their reports can then be flagged or pulled in wrongly. The subtask lookup should return only the real descendants of the chosen row.

Right now getAllSubTask(row) walks forward from row + 1 and stops only at the first row whose pid is 0. For a top-level row that is correct. For a nested row it runs past the end of its own subtree and collects siblings, and the children of those siblings, until it reaches the next root. Each collected row gives either its relationtask id or its own entry id. Those ids are then used as task ids when looking for reports, so a sibling's report can wrongly make the delete path behave as if the subtask had one.

I'd rather not work out depth levels. The rows sit in tree order, so I can keep a set of ids for the subtree. I seed it with the id of row, keep going while the next row's pid is in the set, and add each accepted id. The loop stops at the first row whose parent is outside the subtree. A leaf then gives an empty list. A top-level row still stops at the next root, whose pid 0 is not in the set. A test should build a parent with two children, one of which has a child. It then saves a report on a later row and deletes a middle child. The confirm message should be the subtask warning and not a report-based one.